The credential parcel creator reads fields through SafeParcelReader helpers with single-letter names (z, f, e, y, k). A reader has to know the reader class by heart to follow how a credential is unpacked. The other parcel creators in the codebase already use descriptive reader methods. This one should use the same readable calls, and the parsing behaviour must stay exactly as it is.

Today createFromParcel calls SafeParcelReader.z to get the end position of the object. It then loops reading header ints and dispatches on the low 16 bits of each header. Field 2 goes to str, 3 to str2 and 4 to str3, all through f. Field 5 is read through e with zzwu.CREATOR. Any other field is skipped with y, and k checks at the end that the parcel position matches. Nothing is wrong with the logic. The problem is that the names say nothing, while sibling creators such as ConnectionResultCreator, SignInAccountParcelCreator and RegisteredKeyCreator already call validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

I'll map each short name to its descriptive counterpart one to one and keep the nested if/else structure and the variable names, so the rename is easy to review. Rewriting it as a switch or renaming locals would mix in unrelated churn. The fields that default to null and the zzxb constructor order stay the same. I still need to check that the descriptive methods exist on SafeParcelReader with matching signatures, and whether other callers still use the old names. A round-trip test should write fields 2 to 5 plus an unknown field and assert that the values come back unchanged and that absent fields stay null.